The setting DAO can store a setting row, but nothing can read the settings or turn the nearby service on and off. The main screen needs to read the stored settings once to know whether location collection is allowed. The toggle for the nearby service needs to persist its new state along with the time it changed. Both should work from the database without the callers building queries themselves.

SettingDao has only `insert`. It starts a Sentry child span, prepares and begins on the database, writes through its adapter and finishes the span. The local there is typed as the broader `RoomDatabase` even though the field is an `AppDatabase_Impl`. I will type it as `AppDatabase_Impl` so it matches the field. That is also the object I will hand to `CoroutinesRoom.execute`.

For the main screen, a one-shot `Single<List<SettingEntity>>` fits better than LiveData because it asks only once. `getSettings` wraps a `SettingsQuery` callable over "SELECT * FROM setting" in `Single.fromCallable`. I still need to check that kind 2 of that callable maps rows to SettingEntity.

For the toggle, I want a suspend function, `updateEnabled(enabled, continuation)`, run through `CoroutinesRoom.execute` with the in-transaction flag set. It reads the current rows, takes the first, and re-inserts it with `enabled` and `ZonedDateTime.now()`. It carries `id`, `isAllowToCollectLocation` and `isHiddenBeaconDialog` over unchanged. The insert adapter uses INSERT OR REPLACE on `setting`, so storing the row again overwrites it in place. I prefer this to a dedicated UPDATE statement because none exists for `setting` today. It also covers the empty table: when no row exists, a default `SettingEntity` supplies the id and the other flags, and the insert creates the row.

Tests should pin down several things. Toggling on an empty table leaves one row with the new flag. Toggling an existing row keeps its id and other flags and updates `modified`. `getSettings` emits the stored rows.